The hotel screens (filter, sort, listing, summary, traveller selection, booking details) choose the state of their error view by passing the bare integers 0, 1 and 2 to `setErrorType`. Nobody reading these calls can tell which number means a server failure, no internet, or no results. The same value is spread across many controllers, so one wrong digit would show the wrong message. The error view's named error types should be used so the intent is clear.

In HotelFilterController, `onError` hides `contentView` and calls `errorView.setErrorType(0)`, but only when the throwable is a `StatusRuntimeException`. `onNetworkError` passes 1 and `onNoContent` passes 2. The sibling controllers follow the same pattern, and the listing controller's comment calls gRPC failures "error type 0". So the numbers mean server error, no internet and no result.

`ErrorView` in the SDK base views package exposes `ERROR_TYPE_SERVER`, `ERROR_TYPE_NO_INTERNET` and `ERROR_TYPE_NO_RESULT`. I'll import it in each controller and use those constants. I could add a per-controller enum or a helper in `BaseMvpLceHotelController`, but that would add another layer on top of what the view already defines. I still need to confirm that the constants hold 0, 1 and 2 in that order, so behaviour doesn't change.

The `StatusRuntimeException` guard stays as it is, so any other error still leaves whatever type the view already had. Other controllers and files probably use literals too and need a search. A test should check that each callback sets the matching constant, and that a non-gRPC `onError` leaves the type unchanged.